The helper that starts an activity without throwing (adding a new-task flag when the context is not an activity) has a meaningless name, and so does its method. Callers such as the purchase fragment are hard to read. The helper should get a descriptive name, and every call site should be updated.

Today PurchaseFragment imports nymphish_2 and calls nymphish_2.surgicenter(view.context, Intent(...)) in two places. Both calls sit under the cold_start_app check, and in that case MainActivity is started before finishing. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches RuntimeException, logs a warning and returns false. Neither name says any of that. I am renaming the class to ActivityStarter and the method to start, and I am changing the log tag to match. The behaviour and signature stay the same, so the call sites only need the new import and the new call name. I am not wrapping the helper or adding an alias, because a plain rename keeps one name in use.

The rename affects every caller. SplashActivity and PurchaseActivity need the same change, and PurchaseActivity uses a fully qualified reference, so a search on the import lines alone would miss it. Other modules probably reference it as well and still need a look. The cynicism_2 from the iap report package is a different class and stays as it is. A compile of all modules is the main check. A small test could confirm that start with a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, and that a start which fails returns false instead of throwing.